The storage and camera permission helpers wrap the activity in an explicit (Context) cast before asking whether the permissions are already granted. The cast and the import it needs are noise. The code should read cleanly, with no change in behaviour.

In requestStoragePermission, the LoadingActivity is cast to Context before it goes to PermissionUtils.hasSelfPermissions. android.content.Context is imported only to make that cast compile. An activity is already a Context, so the cast adds nothing; the argument widens implicitly. CameraPermission has the same pattern with MainActivity. I will drop the cast and the now-unused import in both helpers and leave the rest alone. Whether the helpers call scheduleAdvertisement or openScanner, or go on to request the permission, should not change, and the request codes 0 and 1 and their comments stay as they are.

One edge case needs a check. If hasSelfPermissions has an overload whose parameter type an activity also matches, removing the cast could make the call ambiguous or pick a different overload. It is worth checking the library's signatures before settling this. A test should confirm that both branches still run: the granted path calls the continuation directly, and the ungranted path still requests the permission with the expected request code.